LiveVideoAdapter, the adapter for course live videos, does not line up with the RecyclerView API by name. It extends RecyclerView.e_2, its holder extends RecyclerView.b0_2, and it overrides g(), q() and r() where readers expect getItemCount(), onBindViewHolder() and onCreateViewHolder(). That makes it hard to read and to maintain, and it may not build against the standard library. The adapter should use the normal RecyclerView type and method names while listing, binding and inflating rows exactly as it does today.

Today LiveVideoAdapter extends RecyclerView.e_2 and LiveVideoViewHolder extends RecyclerView.b0_2. The count, bind and create overrides are named g, q and r. The behaviour behind those names is plain. The count returns videos.size(). Binding casts the holder to LiveVideoViewHolder, takes the model at that position and logs it with Timber. Creation inflates element_course_live and looks up data_layout through ViewBindings. The problem is only the names: nobody reading g() or q() can tell which framework callback it is.

I will rename the types and methods in place: Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. I keep the raw Adapter supertype and the cast inside onBindViewHolder rather than moving to a generic Adapter<LiveVideoViewHolder>. Going generic would change the bind signature and callers that go through getAdapter(). It is a separate cleanup, and keeping this change to a pure rename keeps the risk low. Method bodies stay as they are.

The same renaming has to happen everywhere these names are used, or the project stops compiling. CaAdapter, PrinoVexOptionAdapter, the scroll listener and paging offset in PdfNotesFragment, and the page callback in ShortsFragment all use the old names. Any remaining call to g() on this adapter also needs to move. The main thing a test should pin down is that the build succeeds. A light test can also check that getItemCount matches the list size and that onCreateViewHolder returns a LiveVideoViewHolder with its binding filled in.